Several click handlers, this one among them, carry local variables that are assigned and never read. One kind holds the Kotlin `Unit` singleton just before an analytics call. The other copies `ToastHelper.$stable` just before a toast is shown. These locals do nothing, and they make each branch look as if the value matters. They also leave an import that serves only them and likely draw unused-variable warnings.

The handlers should be tidied so that only meaningful statements remain. Every toast, analytics event name and bundle, dialog dismissal and navigation must behave exactly as it does now.

The `onClick` dispatch in `ClickHandler4` switches on a case value, and many of its branches follow the same pattern. A branch builds a `Bundle` with `BundleFactory.bundleOf`, `new Bundle()` or `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m`. It assigns `Unit unit = Unit.INSTANCE;`, which nothing reads, and then calls `EventLogger.logEvent(bundle, "...")`. The toast paths do something similar. For example, the "not enough props" path and the "billing not ready" path assign `int toastStyle = ToastHelper.$stable;` and then call `ToastHelper.Companion.makeText(...).show()`, which ignores that value. The `toastStyle` name suggests the field configures the toast, but it is never passed anywhere. That reads as misleading to me.

The cause is simply dead assignments. `Unit.INSTANCE` is a singleton read with no side effect worth keeping. `$stable` is a plain static int on `ToastHelper`. Reading it could at most trigger class initialization, but the very next statement touches `ToastHelper.Companion`, which initializes the same class anyway. Dropping either local therefore leaves the order of observable effects the same. The bundle contents, event names and arguments to `makeText` are untouched.

My plan is to delete the dead locals rather than rework anything around them. One alternative I can see is to keep the `Unit` values and pass them somewhere, or to feed `$stable` into `makeText` as a style. That would invent a meaning the code never had and could change toast behaviour. Another is to fold the bundle construction and logging into a helper. That is a larger refactor touching many call sites, and it is not what is being asked. Plain deletion keeps the change trivially reviewable. Once every `Unit` reference in this file is gone, the `kotlin.Unit` import becomes unused and should go too. I still need to confirm nothing else in the file refers to `Unit` before removing it. The `Intrinsics` and `CollectionsKt` imports stay because they are still used.

The same pattern appears in the sibling listeners `PreviewClickListener`, `ClickDispatcher` and `ClickDispatcher2`, with locals named `toastState`, `toastValue`, `duration`, `submitToastState` and `unit`. I'll apply the same cleanup there for consistency. In each file I'll drop the `kotlin.Unit` import only where no usage remains. Other files probably carry the same idiom and deserve a quick search, but I'll treat each one on its own merits rather than assume.

For edge cases, I need to be careful where a `Bundle` variable is built and the dead local sits between construction and logging. The rare and ordinary card branches, for instance, each declare their own `bundle` in separate scopes. Removing the local must not shift scoping or leave a branch empty. In the ordinary-card branch the second `rewardBundle` log must still follow the first event. In the billing branch, the toast in the not-ready case and the "year" event in the ready case must stay on their respective sides of the `isBillingReady()` check.

Because this is a no-behaviour-change cleanup, the main check is that the project compiles without the import and without new warnings. Tests around these handlers should pin down that each click still logs the same event name with the same bundle keys and values. Examples are "CardEvent_Start" with `eventKey`, "BadgeEvent_GuideDialog_onClick" with `button`/`go` and `eventKey`, and "Newspage_post_onClick" with `PostKey`. They should also confirm that the toast paths still show the expected string resource with the same duration argument, 1 or 0 as currently passed.